The talent search screen no longer builds against the current shared common module and its adapters. Three calls fail. The bridge store is no longer reached through a getter method. The IM bridge's start-chat call now wants a non-null user id, but the search result's uid may be null. The search-history adapter's data is no longer reachable the old way. The screen should compile again and behave as before: history shows and clears, and tapping chat on a result opens a one-to-one session.

Today `TalentSearchActivity` does three things that no longer compile. It assigns and reads `historyAdapter?.data` as a property. It fetches the bridge store with `ZKBridgeManager.getBridgesStore()`. It hands `info.uid` straight to `startP2PSession`. The shared APIs moved underneath it. The bridge store is now a Kotlin property, `bridgesStore`, and `startP2PSession` takes a non-null String id. `SearchHistoryAdapter` probably stopped exposing `data` as a property and needs explicit `setData`/`getData` calls. That last point needs a look at the adapter itself. The other screens that open chats, the talent info screen and the post-talent fragment, need the same bridge and uid edits.

For the nullable uid I use `orEmpty()`, as the sibling screens do. I could skip the call when uid is null, or force it with `!!`. Matching the other callers keeps behaviour the same everywhere. A missing uid then reaches the IM bridge as an empty string and does not crash. Whether the bridge copes with an empty id still needs checking. `getItem(position)!!` stays as it is.

The history-clear flow stays the same. The adapter removes the item, the local list is rebuilt from the adapter's data, and the joined string is saved. A test should pin down three things. Clearing one entry saves the remaining entries in order. Clearing the last entry saves an empty value. A chat tap on a result whose uid is missing does not throw.